The channel-list code uses names that say the wrong thing. Favorites sit in a list called `scannedDevices`, all channels in `savedDevices`, and provinces in `channels`. The selected province is held in `pendingCount`. A channel's stream URL is kept in `title`, its group in `playUrl`, and its favorite flag in `locked`. Anyone reading or extending the code is misled. The names should match what the values hold, and behaviour should stay the same.

Today `MacResponseHandler` parses the reply in a misleading way. It stores each item's `url` in `channel.title`, the group name in `channel.playUrl`, and the `favorite` flag in `channel.locked`. It then fills `LiveApplication.savedDevices` with every channel and `scannedDevices` with the favorites, and calls `WelcomeActivity.restoreDeviceStates` to copy positions across. `LiveActivity` plays `getTitle()` and looks up the group through `playUrl`. It even needs a comment to explain that `playUrl` is really the group name.

I'll rename everything to what it carries: `favoriteChannels`, `allChannels`, `provinces`, `provinceCode`, `url`/`getUrl()`, `groupName`, `isFavorite`, and `restoreFavoritePositions`. The other option is to leave the fields alone and add more comments. That keeps the traps in place, and the existing comments already show how confusing the names are. Because this is a pure rename, every reader has to follow: the handler, `LiveActivity` (including `updateFavorite` and the cleanup loop that keeps `isFavorite` in step with list membership), `WelcomeActivity`, and this test. Other callers probably exist and need a search.

The test should pin down the same facts under the new names. The favorites group in `channelMap` must be the same list instance as `favoriteChannels`. A VOD item must expose its URL through `getUrl()` and its group through `groupName`. The counts and province values should also stay as before.